Several helpers in the CheckAssignment validator are private, so other classes in the same package, and tests there, cannot reuse or check them directly. They should be reachable within the package, without becoming part of the public API, so the validation logic stays shared rather than duplicated.

Three helpers are private today. isValueStatement treats a declaration as a value if it is a VhdlStatement, RValueSubprogram or RValueLibraryUnit. The static portModeLiteral returns the mode's literal in upper case. The static parameterModeLiteral returns dontCareLiteral for ParameterMode.DONT_CARE. Because they are private, only CheckAssignment can call them. I will drop the private modifier and make them package-private. Public or protected would widen the API beyond what same-package code needs. The signatures, and the static or instance nature of each method, stay the same, so current callers are unaffected.

I still need to check which package classes should call these helpers in place of their own copies. A test should confirm that portModeLiteral returns upper case, that parameterModeLiteral maps DONT_CARE to dontCareLiteral, and that isValueStatement is true for the three accepted types and false for other declarations.